Issue-like kiosk objects (promo content, preview issues) and issue content objects (content bundles, assets) are mapped from their DTOs through one shared copy step. That step no longer fits how these types relate, so fields can be copied incompletely or wrongly. Each mapped object should carry exactly the data that fits its kind.

In KioskMapper, the promo content, preview issue, content bundle and asset mappers each return null for a null DTO. Otherwise they create the domain object and pass DTO and target through copyDisplayData before setting type-specific fields. Nearby code now treats a promo as an issue: the file provider asks for the issue file, and the script engine is rooted at the storage key. So PromoContent and PreviewIssue are probably issue types, while ContentBundle and Asset are content that belongs to an issue. One display-data copy for both groups hides that split and cannot copy the fields each group really has.

I replace the shared call with two copies. copyBaseIssue serves promo content and preview issues; copyIssueContent serves bundles and assets. The specific setters stay after the copy. The preview issue's id still comes from getNodeId, the bundle keeps its id and page count, and the asset keeps its asset id. The null checks stay as they are. Callers of the old helper in other mappers still need a look. Tests should map each DTO and check both the shared fields and the specific ones, including that the preview id is the node id. They should also check that a null DTO still maps to null.